The code that loads a request XML file sizes its buffer from the stream's available() estimate. That is not guaranteed to be the whole file, so the request body could be cut short. The file should always be read in full as UTF-8 and then closed.

Right now ExchangeClient opens a FileInputStream and allocates a byte array of fis.available(). It fills the array with DataInputStream.readFully, closes the stream in a finally block, and decodes the bytes as UTF-8 to match the declared text/xml charset. available() only promises an estimate of what can be read without blocking. For a plain file it is usually the remaining size, but nothing guarantees that. If it comes back low, the XML sent as the request body is silently truncated. If the file changes while it is read, readFully can fail with an EOF error. I would rather not write another read-until-end loop inline. LicenseFileReader.readStream already reads a whole stream and, as I understand it, decodes as UTF-8 and closes it. I still need to confirm both of those before I rely on it, along with how it behaves when a read fails partway through.

With that call in place, the DataInputStream import is no longer used and goes away. A test should cover three things. First, a file containing multibyte UTF-8 characters must come back unchanged. Second, a file bigger than any single read buffer must arrive whole. Third, the stream must be closed afterwards.